The calculation job data change messaging recorder keeps its topic names in a plain map. getTopic fills that map lazily with generated names, and jobs can record changes from several threads at once. Topic lookups must stay correct and must not corrupt the map when threads call them concurrently.

The constructor copies the incoming topics into a new HashMap. According to the comment, the copy exists because getTopic adds generated names through computeIfAbsent and the default emptyMap cannot be modified. The recorder probably gets called from multiple threads: it imports CompletableFuture and implements a calculation job interface. If so, two callers can run computeIfAbsent on the same HashMap at once. HashMap makes no guarantees under concurrent structural modification, so entries can be lost, or the map's internal state can break during a resize.

Using a ConcurrentHashMap for the copy keeps the same mutable-copy behaviour. It also makes computeIfAbsent atomic per key, so each topic name is generated and stored at most once. I prefer this to a synchronized wrapper or locking inside getTopic because it doesn't force every lookup to go through one lock. One edge case: ConcurrentHashMap rejects null keys and values, so a caller-supplied map with nulls would now fail at construction. The callers still need checking. A test should call getTopic concurrently for overlapping keys and check that every key resolves to one consistent topic.